The rules for relay URLs live in several scattered helpers that can disagree. One decides whether a URL is valid, another derives the key used to spot duplicates, another checks whether a relay is already in a list, and the default relay hosts are defined in more than one place. So merging candidate relays can judge validity or sameness differently from the config filter or the live client registry. Validation, normalization, the "already present" check and the default host list should each have one shared definition, so every caller gives the same answer for the same URL.

Today `mergeCandidateRelays` trims each candidate and strips trailing '/' using `StringHashHelpers.trimmed` and `StringOps.trimEndChar`. It then keeps a candidate only if `RelayUrlValidator.isValid` accepts it, `RelayFilters.isExcluded` does not, `DragHandler.containsRelay` says it is not already among the existing relays, and `RelayKeys.keyOf` gives a key not seen before. Each of those is a separate helper, and the name `DragHandler` is unclear for a relay membership check. Meanwhile the websocket listener keys its persistent client map with `RelayUrlUtils.normalizeUrl`, and the config filter validates with `RelayUrlFilter.accepts` and compares hosts against `RelayLists.defaultHosts`. Two URLs can probably end up "different" in the merge but "the same" in the client map, or the reverse. And what counts as a custom relay depends on a host list that may not match `DEFAULT_RELAYS`.

I'll route everything through one place. Validity becomes `RelayUrls.isValidRelayUrl`. Membership becomes `RelayUrlUtils.containsRelay`. The dedupe key becomes `RelayUrlUtils.normalizeUrl`, the same function the client registry uses, called statically instead of through `INSTANCE`. `DEFAULT_RELAYS` becomes the single host list the config filter checks against. For the generic pieces (building the set, sizing the list, trim and trimEnd of '/') I'll use the Kotlin standard library directly rather than keep small one-off wrappers. That avoids adding yet another local helper to keep in step.

Edge cases I want to keep: leading and trailing whitespace, more than one trailing slash, candidates that differ only in what `normalizeUrl` folds together, and candidate order, which must be preserved for accepted items. The config filter lowercases the host before the check, and the entries in `DEFAULT_RELAYS` are all lowercase, so that comparison lines up. Callers of the old helpers elsewhere still need a look. Whether any of those helpers can go away depends on what else uses them.

Tests should pin down several things. A candidate equal under `normalizeUrl` to an earlier accepted one is dropped. Candidates already in `existingRelays`, invalid ones and excluded ones are all dropped. Order is preserved. The config filter treats a configured relay whose host is in `DEFAULT_RELAYS` as not custom, and ignores invalid URLs before that host check.